When the user opens a leaderboard or another screen on top of the match centre, the league table or the basketball table, and then presses back, the screen comes back with a new view. Its list rows, though, are still tied to the lifecycle of the view that was destroyed. The rows of the club comments tab, the match events list and the table entries then probably stop reacting to live data or behave oddly.

After a back press, every row shown should be bound to the lifecycle of the view that is on screen now. Tests should cover this.

Today several fragments build their binding configs once and keep them. In ClubCommentsFragment the `adapter` is a `by lazy` value. In MatchEventsFragment `goalsAdapter`, `cardsAdapter`, the other item adapters and `concatAdapter` are all `by lazy`. TablesFragment has a lazy `tableView` and a `groupTableView` that is one stored Lazy. BasketballTablesFragment holds its `argsBuilder` as a stored Lazy field. Each of these reads `viewLifecycleOwner` when first used and caches the result. While a fragment sits on the back stack its view is destroyed, but the fragment object survives. When the view is made again, the old config is handed out unchanged, so every row binding gets the dead owner. The old comments even say so: "The cached value keeps the first view's owner."

The fix is to stop caching across views. Each property becomes a getter that builds a fresh config: `get() = run { ... }` for plain values, and `get() = lazy { ... }` where the layout binding expects a Lazy. The comments state that each view's binding reads these once, so a fresh build per read means one build per view, with that view's owner. That makes this simpler than clearing a cache in `onDestroyView` or keying the cache on the owner, either of which adds state to get wrong. The cost is small. The one thing to watch is that nothing else reads these properties repeatedly while a view exists. Every read would create a separate adapter, and a second read would not match the one that was bound. Any read outside the view's life still throws, as before, and the comments need rewording to say that.

Other fragments may follow the same pattern, and they need a look. `groupTableView` holds `tableView` as an extra, so both must now be built per read, and they are.

For tests I want the real back-stack path. For the match centre: sign in, open the match link, show the club comments tab, navigate to the season leaderboards, and wait for `match.view` to be null. Then press back, wait for the view to return, and show the tab again. The lifecycle owners of the `RecyclerView` rows' `BindingViewHolder` bindings must be non-empty and all identical to the page's current `viewLifecycleOwner`. That means walking the page's view tree for recyclers.

For the teams screens, do the same for TablesFragment and BasketballTablesFragment. Open the chats list over each, wait for its view to go, press back, and check that every binding's owner is the screen's current view owner.